The editing screen has Mosaic and Remove-watermark buttons, but tapping them does nothing. Users cannot cover part of the video with a mosaic box, or blur out a watermark, over a chosen stretch of the timeline. The panel that does this already exists, but the editor screen gives it nothing to work with. It needs to hear playback progress, seek the preview, and place its boxes over the preview. Both buttons should open that panel in the right mode. A box added at the playhead should be kept in the edit's session and applied to the video when the user confirms.

Today `VideoEditActivity` wires up background, transition, trim, speed, volume and the other tools, but nothing is attached to `btnMosaic` or `btnDewatermark`. The activity implements `EditorHost2`, yet it only offers start/pause, duration and the panel confirm/back hooks. The OSD panel needs more than that. It drives a thumbnail timeline, so it must know whether the preview is playing and be able to seek it. It has to follow the position as playback runs and react when the edit is prepared or finishes. It also lays its crop boxes in a frame over the preview. The player itself reports all of this through `setOnPlaybackListener` with a `PlayerControl.PlayerListener`, but no one listens to it in the activity.

My plan is to grow `EditorHost2` with `isPlaying`, `seekTo(int ms)`, `getPreviewContainer`, `handlePrepared` and a small `PlaybackListener` interface, and to implement each in the activity. `seekTo` converts milliseconds to seconds with `TimeUtils2.toSeconds`. Position updates come in as float seconds and are converted with `TimeUtils2.toMilliseconds` before being passed on, along with `getDuration()`. The container is `flWatermark`, the frame over the preview. `handlePrepared` just calls `playerView.refresh()`. `SceneHost` also gains `getSceneList`, which the activity answers with `virtualVideo.getScenes()`.

The activity installs a single player listener in `onCreate` and fans it out to a list of host listeners. I could let each panel register on the player directly, but that would replace whatever listener the activity needs. Keeping one owner and a list avoids that. When firing, I iterate over a copy of the list. A panel may remove itself inside `onCompletion` or while it closes, and a copy keeps that from breaking the loop. Panels must unregister when they go away, or a closed fragment keeps getting position ticks. That needs a look in OSDFragment's lifecycle.

Opening the panel goes through one method, `showMosaic(boolean)`. Both buttons build `OSDFragment.newInstance(false, false)`, set the mosaic mode, route the finish callback to `onBack`, and hand the fragment to `showPanel` like the other tools. A single method with a flag fits better than two copies, because the panel already switches its behaviour on `isMosaicMode`.

OSDFragment itself has to be adapted to this host. It should get the video through `getEditorVideo`/`getTimeline` rather than names this host does not have. Its timeline range should be set with `toSeconds`. A few helper names (`setSelected`, `currentSelection`, `setViewVisibility`, `findIndex`, `fragmentTag`) need to line up with what the base classes and `MOAdapter` actually offer. `MOAdapter` is new, so the panel can list its boxes under the timeline. I should check that `flWatermark` exists in this activity's layout, and that the player's position callback really reports seconds as a float.

A Robolectric test should open the editor through `BaseSdkEntry.editMedia` with two small PNGs and tap `btnMosaic`. It then adds an item and confirms twice: once to keep the new box's range, once to commit every box. After that, `EditorSession.getMosaics()` should hold exactly one entry of type mosaic. That entry's object should equal the first of `virtualVideo.getDewatermarks()`. The panel should also be gone, which the test can check by confirming `btn_add_item` is no longer found under `flPanel`. That pins the session storage, the application to the video, and the panel closing, all in one path.